A role's set of client handlers is shared between threads. Clients disconnect and remove themselves at any moment, while broadcasts, the "who is connected" listing and free-id lookup walk the same list by index. A disconnect during one of those walks can throw, skip a client or pick a wrong id. These operations should behave correctly when clients come and go concurrently, and the class notes should say so.

Today `RoleConnection` keeps its handlers in `clients` and loops over them by index in `sendMessage`, `whoIsConnected` and `getAvailableId`. `remove` is called from the handler's own thread when its client disconnects, and nothing coordinates the two. If a removal lands mid-loop, `clients.get(i)` can run past the end, or the loop can skip the handler that shifted into the freed slot. That means a missed message, a wrong listing, or an id table built from a half-changed list. I'll make `remove` and all three readers `synchronized` on the instance, so one lock covers both mutation and iteration. I'll also update the header comment to say that. I prefer this to swapping in a concurrent or synchronized list. `getAvailableId` is a compound read over the whole list, and wrapping each `get` individually wouldn't make the loops consistent.

Holding the lock across the broadcast is acceptable because each handler only queues the message and never waits on the network. I still need to check that the handler's queueing and disconnect paths don't take their own lock in the opposite order. The add method that ends in `startThreads()` needs a look too: it should take the same lock. Even so, an id from `getAvailableId` could still be handed out twice if the lookup and the add aren't done together. A test should remove handlers concurrently with repeated broadcasts and listings, with no exceptions and every remaining handler receiving each message.